The tablet season-skin test only checks that a large-land tablet keeps its large autumn pack on a festival (中秋, 八月十五). A term day such as 秋分 is untested, so a regression in the tablet's term-day pick would go unnoticed. The test should cover both cases.

Today tabletFestivalPicksLargePack starts the server, sets the faked clock to 2026-09-25, builds LargeMainActivity, waits for a skin to load and, as it reads, expects large_skin_autumn.skin. The method's Javadoc says the first commit ships only the tablet's autumn pack. So the autumn term day I add to the tablet test is 秋分, taken here as 2026-09-23, where the large autumn pack should also be chosen. I want a term day covered on tablet too, not just the festival path. Rather than write a separate test method, I extend this one. It already runs under large-land, and the class runs alone under libfaketime.

The catch is that the first launch leaves a skin applied. The second launch's wait on a non-empty skin() could then pass on the old value and prove nothing. So after asserting the 秋分 result I call SkinCompatManager.getInstance().restoreDefaultTheme(). That clears the pack, presumably leaving skin() empty again. I still need to check this, since skin() is defined further down the class. Only then do I move the clock to the festival and launch again. That needs the SkinCompatManager import. I also update the Javadoc to name both days. The test should pin down the large autumn pack on each date, from a clean state each time.